A test class imports `com.alibaba.fastjson.JSON` and a static `assertNull`, and neither is used. They clutter the import list, trigger unused-import warnings, and keep a needless compile-time tie to fastjson in the test. Clean the imports up without changing any test behavior.

This is a Robolectric test that imports `com.alibaba.fastjson.JSON` and statically imports `org.junit.Assert.assertNull`. Nothing in the test body should reference either, probably because earlier JSON-based assertions or null checks were rewritten. Every other import stays: the skin support class, `getMainLooper`, `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, and the activity and dialog classes. Deleting the two unused lines is simpler than re-running a whole-file "optimize imports". That pass could reorder or collapse other imports and muddy an otherwise trivial cleanup.

Before deleting, I still need to search the file for any remaining `JSON.` call or bare `assertNull(` call. If one exists, removing the import breaks compilation. No production code or other files need changes. No new test is needed: the existing tests in this class should compile and pass exactly as before, which is the only thing to confirm.